The merchant info request still sits on its own common request base, while the user requests run on the shared request base. I want merchant info moved onto that shared base too, so every request is built and sent the same way.

Today MerchantInfoRequest extends CommonRequest. It overrides getUrl to return "appMerchant/getInfo" and getValues to build a ContentValues holding only merchantId. The sibling merchant requests (balance, bank account, business query, card info, add merchant) are moving off CommonRequest in the same pass. The user requests already extend BaseRequest, and their hooks are being renamed at the same time. Keeping CommonRequest as an adapter on top of BaseRequest would leave two parallel hook sets to maintain, so I'd rather retarget the class directly.

On BaseRequest the endpoint path will come from getCharset, whose name is unclear for a path, and the form fields from getParams2. I keep the same path string and the same merchantId entry. I still need to confirm that the constructor's super call matches a BaseRequest constructor. I also need to check that callers now trigger the request with start instead of sendRequest.

A test should pin down two things. The request should still target "appMerchant/getInfo". Its parameters should contain exactly merchantId with the value that was set.